The networking methods on Player and RemotePlayer have names that don't match what they do. For example, the method that announces whose turn it is is called sendMessage, the one that broadcasts a winner is sendSkip, and the one that starts the game is sayUno. This makes the multiplayer controllers hard to read and easy to misuse. Rename them so each name says which game event it sends. Behaviour and message types must stay the same.

Right now Player holds empty stubs for local players, and RemotePlayer overrides them to serialize a NetworkMessage with a fixed type. Each name is misleading when set beside its callers and its message type. sendMessage sends type 3 with the current player's address, and the controller uses it to announce the turn. playCard sends the first discard as type 0. sendDrawnCard broadcasts a played card as type 2. notifyDisconnected sends an Uno call as type 6. sendSkip sends the winner as type 7. sayUno sends game start as type 8. sendDisconnect sends the active hand's address as type 1536, and NetworkGameController uses it as a ready signal. The string parameters are called "text", "journey" or "reason", but they always carry a participant address.

I'm renaming each method to sendTurn, sendFirstCard, sendPlayedCard, sendUnoCall, sendWinner, sendGameStart and sendReady. I'm also renaming the parameters to participantId. Type numbers and payloads stay as they are, so the wire format doesn't move. The base class, the RemotePlayer overrides and every call site in MultiplayerGameController, MultiplayerController and NetworkGameController have to change together, or the @Override annotations will fail. Any other Player subclasses still need a look. A test should check that each renamed method on RemotePlayer still emits the same message type and payload as before.